In an editable combo box of non-String items, such as Integers, typing text that the item type cannot parse ("forty") makes getSelectedItem hand back the raw String, which then breaks callers expecting the item type. A box created empty never converts typed text at all, even after items are added. Refused text should yield null, and an empty box should convert typed text the way its first item's type does.

Right now getSelectedItem relies only on objectType, the sample given at construction. If that sample is a String, the selection comes back as is. Otherwise a String selection probably goes to the static valueOf(String) of the sample's class through reflection, and every exception is swallowed so the String itself is returned. That covers two quite different cases in the same way. A class without valueOf(String) is one. The other is a valueOf that exists but throws, like Integer.valueOf on "forty", which arrives wrapped in an InvocationTargetException. The second case hands a String to a caller typed for T. With the no-argument constructor objectType is null, so getClass throws, the error is swallowed, and typed text is never converted.

I'll work out an effective sample at call time. It is objectType when one was given, or else the box's first item via getItemAt(0) when the box has any items. Then I'll catch InvocationTargetException on its own and give null, and keep the general catch so a missing valueOf, or a box that is still empty, still returns the String. I prefer this to setting objectType when the first item is added because that field is final. Reading the first item live also follows later removals. The constructor's javadoc needs updating too. A test should pin down that an Integer box gives null for "forty", and that an empty box which later gets 1 turns "7" into 7.